In the task answer screen, typing an answer and confirming it from the keyboard sometimes does nothing. Whatever editor action the keyboard or a hardware Enter key reports, confirming the field should submit the answer. Otherwise users' answers get silently lost.

Right now the EditText in TaskProcessActivity has imeOptions set to IME_ACTION_DONE. Its editor action listener only calls presenter.onInputField when actionId equals IME_ACTION_DONE. Keyboards are not consistent, though. A hardware Enter key, or a soft keyboard that ignores the requested option, can report a different action id. In those cases the answer is dropped without any feedback. The field has only one purpose, so every editor action on it means "submit". I will drop the actionId check and always forward the text, item, task_id and field_id to the presenter. Mapping a list of accepted ids is the other option, but it would still miss whatever id the next keyboard sends.

The listener keeps returning false, so the default handling after the action stays as it is. One thing to watch: a hardware Enter can probably deliver more than one callback per press. That could submit the same answer twice, so the presenter's handling of repeated input needs a look. The test that calls field.onEditorAction(IME_ACTION_DONE) should keep passing, in both the marked-field case and the offline-draft case. I would also like a case that fires a non-DONE action id and checks that it still submits.